The content lambdas type their modifier as the opaque z0.r_2, and some type their icon as M0.f_2. That makes them hard to read and to call from ordinary Compose code. They should use the real Compose types, Modifier and ImageVector, while keeping their behaviour as it is.

Today ContentLambda keeps a field named sheetState whose type is z0.r_2. Its constructor parameter is called modifier, and the restart body reads the field into a local of the same type before making the call. The value clearly acts as a Compose Modifier. The cryptic type name hides that, and anyone passing a Modifier has to know the alias. I am retyping the field, the constructor parameter and the local to androidx.compose.ui.Modifier and using the fully qualified name. I considered renaming sheetState to modifier as well. I am leaving the name as it is so that any code reading that field keeps compiling. The flag handling through n0.b_2.t(changedFlags | 1) stays untouched.

This only holds up if the rest of the code agrees. Sibling lambdas like SheetActionLambda, FieldContent, LabeledFieldContent, SubmitLambda and RideOfferContent, plus the casts in DispatchContent and ContentWrapper, have to move to the same types. Otherwise the constructors and casts will mismatch. The composables they call probably need a look as well. A compile of the whole module is the main test. A simple check that ContentLambda passes its modifier through unchanged would also help.